The preference writers in PrefsManager carry an unclear "2" suffix (putLong2, putBoolean2, putInt2, putString2). Nothing explains it, and the names don't match their getter counterparts. That makes callers harder to read and invites confusion. Give them plain names that pair with the getters, and keep behaviour unchanged.

Each writer in PrefsManager does one thing: it opens an editor on the shared preferences, puts the value and calls apply(). The readers are already named getBoolean and getString, so the trailing "2" on the writers only adds noise. I'm dropping the suffix instead of adding plain-named wrappers beside the old methods. Wrappers would leave two names for the same operation and keep the unclear ones alive. Since only the names change, the keys and stored values stay as they are, and existing saved data reads back the same.

A rename means every caller has to move with it. That covers MainActivity's two LAST_SCAN_TIME writes, CpuCoolActivity, PhoneBoostActivity, ScanManager, PermissionMgr, PrefsManager's own setters, and the tests that seed timestamps. I still need a project-wide search for any leftover suffixed call. The existing tests already write and read these keys, so if they compile and pass, that is enough to pin down unchanged behaviour.